The model classes (HomeUser, InstituteDetails, MyInsti_CurrentAffair, PromoResult and others) tie their fields to JSON keys through an annotation from d.g.d.b0 named b_2. That name is unclear, and it is not the standard Gson field-naming annotation. So it is doubtful that Gson honours these key names at all, and a reader can't tell what the annotation means. The classes should declare their keys with the ordinary Gson annotation. Every server key, including odd ones like "spoose", must keep landing in the same field it does now. The Home screen should then show and store user and institute data correctly.

Each field in HomeUser carries @b_2 with a key string, imported from d.g.d.b0. What that annotation is, and whether Gson's field naming respects it, is unclear. If Gson ignores it, fields would be matched by their Java names. Most names equal their keys, so things would mostly work. The mismatched ones would silently stay null: studentId reads "student_id" and spoonse reads "spoose". The same pattern repeats in InstituteDetails, MyInsti_CurrentAffair, PromoResult and probably every other model under this package.

The cleanest fix is to use com.google.gson.annotations.SerializedName and keep every key string exactly as written. Renaming fields to match their keys would be smaller in some places, but it changes getters' backing names and invites mistakes. The documentation on spoonse already warns that the annotation string, not the field name, decides the mapping. Preserving the literal strings, misspelling included, keeps behaviour tied to what the server sends. I won't touch field types. HomeUser stays all Strings, the int ids elsewhere stay primitive with their 0 default, and the class comments that mention the annotation by name need updating to say SerializedName.

This is mechanical but wide. Every model using b_2 has to switch, or a leftover reference would probably break the build once the old import is dropped. I also need to check whether b_2 is still referenced anywhere else, for example in Gson setup, before deciding it can go. I need to confirm the Gson dependency provides the annotation too.

A Robolectric test around the Home screen against a fake server should pin this down. After home data loads, the preferences other screens read must hold the parsed values: payment_status, ad_status, insti_name, insti_number, insti_image, user_name and especially student_id, whose field name differs from its key. I'd also cover the what's-new dialog, the forced update on a newer server version, the retry after a refused request, and the connection-failure screen. That way the wider Home flow is exercised with real deserialisation.